The test that checks a report with no reason selected is refused starts the report detail screen from an intent it assembles by hand, with a hard-coded type. That skips the step where a user actually picks what kind of thing they are reporting. The test should reach the detail screen the way a real user does, by choosing from the report-type list. That way it exercises the real flow and the extras that list passes along.

Right now aReportWithoutAReasonIsRefused builds an Intent with TYPE 4, REPORT_ID and REPORT_UID and starts UserReportDetailActivity with it directly. It then waits for the reasons list to hold 4 items and taps btn_report. Because TYPE is hard-coded, the test never checks that the selection screen builds a valid intent for the detail screen. If that hand-off broke, this test would still pass. I plan to start UserReportSelectTypeActivity with only REPORT_ID and REPORT_UID and click the lly view of the first row in its recycler_view. Then I take the intent that click launched, using the existing opened helper, and start the detail activity from it. This mirrors the other tests in the class that use row and opened, and it avoids guessing which TYPE value the first row maps to.

The rest of the test stays as it is. It still waits for four reasons and still expects the report to be refused without a selection. That count now depends on whatever type the first row produces, so I should confirm that row still yields four reasons. I also need to add the UserReportSelectTypeActivity import.